Notification sounds are built from a hardcoded numeric resource id, 2131165184, in several places: the alarm notification, the push-message notifications, and the push notification channel. Those ids shift whenever resources are added or reordered, so the custom sound can silently break. The sound should always resolve to the intended raw sound file. The alarm service also logs under an ad-hoc tag instead of the app's shared log tag.

Today `AlarmService` builds its notification sound URI as the package's android.resource scheme plus the literal "/2131165184". The same literal appears in `GCMIntentService`, `FcmService` and the channel setup in `MyApplication`. That number is a generated R id. It is only valid for one particular build of the resource table. Any new drawable or raw file can renumber it, and then the URI points at the wrong resource or at nothing, with no compile error. I'll build the URI from `R.raw.notify_sound` instead. The compiler then checks it, and it follows the resource whatever its id becomes. I assume `notify_sound` is the file the old number meant; I should confirm it exists in res/raw.

All four call sites have to change together, or one path keeps the stale number. The channel matters most, because on newer Android the channel's sound overrides the builder's. While I'm in `AlarmService`, I'll also swap the "===CHGH===" log tag for `Util.TAG` so logs filter consistently. A test should check that the built URI ends with the `R.raw.notify_sound` id and that the alarm and push notifications play the intended sound.